The trace API message classes, TraceLatencyPercentile and MobileTask, no longer line up with the protobuf runtime types this project builds against. They still refer to the method-selector enum, the default-instance parser, the builder base and the protobuf list as types nested inside GeneratedMessageLite and Internal. The project's com.google.protobuf package, including the message types now being added to it, exposes these under different names. The trace messages should build against that package and keep their current behaviour, so callers can keep creating, building and parsing them without changes.

Right now TraceLatencyPercentile imports GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke as nested types. Its dynamicMethod override takes a MethodToInvoke. The GET_PARSER branch lazily builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE inside a synchronized block. Its Builder extends GeneratedMessageLite.Builder. MobileTask follows the same pattern and also declares its repeated fields as Internal.ProtobufList. The runtime package the project compiles against uses other names for these types. The ListValue, Duration and Timestamp classes being added there declare dynamicMethod with GeneratedMessageLite$MethodToInvoke and build GeneratedMessageLite$DefaultInstanceBasedParser, and ListValue holds its values in an Internal$ProtobufList. The dotted nested names are unclear to me as a match for that package, and they probably do not resolve against it.

One option is to add nested aliases inside GeneratedMessageLite and Internal so the dotted references resolve. That would give every runtime type two spellings, and the package's own new message classes already use the dollar form. So I will bring the trace messages in line: change the imports, the dynamicMethod parameter type, the parser construction, Builder's superclass (GeneratedMessageLite$Builder) and, in MobileTask, every ProtobufList field. The plain GeneratedMessageLite import stays, because both classes still extend it. The override parameter type has to match the base method's exactly, or @Override stops compiling. The unqualified case labels such as NEW_MUTABLE_INSTANCE only work while the parameter is that enum type. Other generated messages in this package probably need the same treatment and still need a look.

A test should pin down the observable behaviour rather than the names. For NEW_MUTABLE_INSTANCE, dynamicMethod returns a fresh instance. The parser from getParserForType is a single shared instance across calls. A Builder built from the default instance yields a message. Round-tripping a MobileTask that carries percentiles through that parser gives back equal content.